The Mintegral feed adapter's callback handlers use parameter and local variable names that mislead readers. The redirection listener's campaign arguments are called parseCampaign. Its string argument is a bare s, though it is the redirect URL. The integer passed with the loaded ad list is called errorType, though it does not describe an error. In reportEvent, the event object is named builder. Anyone debugging ad loading or redirection misreads these handlers. The names should match what the values actually are. Behaviour, log output and reported events must stay exactly the same.

The redirection listener has overloads a, b, c and d. Some take only a Campaign and some take a Campaign plus a String. Each one except the one-argument c and d logs a fixed tag_valretix message, and c with two arguments also appends the string to "onFinishRedirection---". The Campaign parameter is named parseCampaign everywhere, which suggests a parsing step that never happens here. The String is named s, though the log messages (onStartRedirection, onRedirectionFailed, onFinishRedirection) make clear it is the redirect URL. I will rename these to campaign and url.

The load callback a(List<Campaign>, int) calls its integer errorType. That is wrong on its face. The method handles both a successful list and an empty one, and the existing comment already says the value is not used when the list is null or empty. I read it as probably a template indicator for the returned campaigns, so template is the better name. I will update the comment in the else branch to match, so it does not point at a name that no longer exists. I am not changing how the empty case is reported: it is still error 1001, posted the same way.

In reportEvent, the chained AdEventReporter2.AdEvent is called builder, but it is the finished event handed to reportDrawAd. I will call it adEvent. The setters stay the same: event type, dspId, the "9.10.0" version string and placementId. The existing note that placementId stays null until load has passed its checks still applies unchanged.

All of these are parameter or local renames. Java overloading depends only on parameter types, so the method signatures the SDK sees do not change, and nothing outside the file needs editing. I could also rename the single-letter methods themselves, but that would break the overrides, so I am leaving them alone. A test only needs to confirm that behaviour is unchanged. That means the finish-redirection log still includes the URL, and a reported event still carries the event type, dspId, version and placementId.